Every time the number keyboard dialog opens, a thread starts to blink its cursor, and that thread keeps running after the dialog closes. Opening the keyboard repeatedly (for example, entering a password at login) leaves more and more cursor threads behind. When the dialog closes, its cursor thread should stop, so the count of running cursor threads returns to where it was.

Right now the show path in NumKeyboard creates a new downloadRun and starts it, and nothing ever stops it. The loop sleeps and toggles the tag flag. Its InterruptedException handler only prints the stack trace, and catching the exception clears the interrupt status. So even an interrupt that arrives during sleep would not end the loop. The thread outlives the dialog, which is the leak.

I'll hook dialog dismissal with an OnDismissListener rather than putting the cleanup in the OK handler, so every way the dialog closes is covered. In the listener I set isStop, send message 1 to courHandler, and interrupt downloadThread. Whether courHandler's message 1 leaves the cursor in a sensible state still needs a look. In the catch I re-set the interrupt flag so the loop condition can see it. That only works if the loop checks the interrupt status or isStop, so I need to confirm the loop condition. For the test, a count of live downloadRun threads before and after a full login/logout flow should match. That needs the thread class to be reachable from the test.